When exporting with music set, the start offset (AppState.currentPage) is applied to the wrong input: it seeks the overlay source at musicPath instead of the audio track from lastMusicName. The exported audio should start at the chosen offset, and the overlay should play from its beginning.

In the musicPath branch of ExportProgressListener, the ffmpeg argument array puts "-ss" with AppState.currentPage right before "-i" musicPath. Because ffmpeg's "-ss" placed before an input seeks only that next input, the overlay source (input 1, used in "[0][1]overlay=0:0") is offset. Meanwhile AppState.lastMusicName, input 2, whose audio is mapped with "-map 2:a", always starts from zero. The audio is what the offset is meant for, so the seek is on the wrong input. The comment says the same wrong thing, so I need to fix it too.

The fix is to move the "-ss" pair so it comes right before "-i" lastMusicName, after the filter_complex arguments, and leave musicPath unseeked. Input order and indices stay as they are, so the maps and the overlay filter need no edits. A test should check the built selectedPaths array: "-ss" and the currentPage value come directly before the "-i" for lastMusicName, and not before the one for musicPath. The other branch, which has no "-ss", stays as it is.